The interactive session runner only drives the app by tapping, typing, picking, menus, back, wait and server queries. Screens that need a camera, a fingerprint, a QR code, a GPS fix, sounds or location permission cannot be exercised. Neither can a tab switch, a device boot, or work the app leaves queued locally. I want the session to supply these device inputs and show local pending work, so a person at the prompt can walk through the visitor, incident and scanning flows the way a real device user would.

Right now the session test in Start builds a User, starts MainActivity, prints the screen, and reads commands from standard input. It handles tap, type, pick, menu, back, wait, server and quit, and prints "?" for anything else. Nothing in it provides device hardware. Robolectric also behaves differently from a device in a few places. decodeFile invents a bitmap for any path. getCurrentFocus returns null unless a test set the focus. setSelection calls the listener immediately with a null view. So the photo, keyboard and spinner flows go wrong under the runner.

I'll add the same shadows the new VisitantesTest uses to the class's @Config: Dispositivos.Camara, Equipo.Fotos, Equipo.Foco and Equipo.Seleccion. That way the interactive run and the tests see the same device. Before starting MainActivity I grant location permission and register the sounds, because the screens probably ask for both at startup.

The new commands hand their work to helpers. finger uses Finger.place and picture uses Dispositivos.foto with a file path. qr takes the rest of the line after "qr " so the text can contain spaces. location takes two doubles, and tab switches the current activity's tab. boot and local go to Anfitrion, and local prints like server and then continues. qr, location and tab call user.settle() afterwards so the effects show up on screen.

After every command except local, server and unknown ones, successful or failed, I run Anfitrion.servicios() so background services move forward. Then comes the existing no-screen check. One edge case: qr throws IllegalStateException when no screen reads preview frames. The existing catch of RuntimeException turns that into a printed message.